The group-management methods on uSDKDevice (createGroup, addDevicesToGroup, removeDevicesFromGroup, deleteGroup) delegate to ServiceRegistry entry points whose names say nothing about groups, such as queryDevice, executeBatch, executeBatchWithProgress and runOperation. The parameter names and docs there are misleading too (mapping, action, cids). Anyone tracing a group operation has to open each registry method to learn what it does. The registry entry points should read as the group operations they perform, with no change in behaviour.

Today each public group method on uSDKDevice wraps its callback with CallbackCaller.makeProxyCallback and forwards to a ServiceRegistry static. The names of those statics hide what they do. queryDevice actually gets a CreateGroupHandler and creates a group. executeBatch drives GroupAddOperation.startAddDevices. executeBatchWithProgress calls RemoveDevicesHandler.removeDevices. runOperation calls DeleteGroupHandler.deleteGroup. The parameter names are also off. The device list is called mapping or action, and the request sequence number is called cids in one place and session elsewhere. The javadoc repeats those wrong names.

I will rename the four registry methods to match the public API: createGroup, addDevicesToGroup, removeDevicesFromGroup and deleteGroup. I will also make the parameters and @param tags consistently devices and session, then update the four call sites in uSDKDevice. I am renaming rather than adding group-named wrappers around the old methods. The old names are package-private statics, so keeping them would only leave misleading aliases. The bodies stay the same: same handler classes, same getOrCreate keyed on device.getDeviceId(), same argument order. The risk is any other caller of the old names. I still need to search the package for them, including tests or reflection-based lookups. A test should check that each public group method still reaches the matching handler with the same devices, session and callback.